The CMB Alipay callback in PayUtil extracts user_id from the result string incorrectly. It cuts up to the last "&" in the string, so it can grab extra parameters, or crash when user_id is missing or comes last. Payment info lookup should get the right user id. Malformed results should fail gracefully.

Right now the runnable takes result.get("result") and finds "&user_id=". It then uses lastIndexOf("&") as the end of the substring. If other parameters follow user_id, the id includes all of them up to the final ampersand. If user_id is the last parameter, the end index falls at or before the start. If the marker is absent, indexOf returns -1 and the start becomes 8. In those last cases substring can throw, or it quietly returns junk that goes on to getPayInfo.

I'll search for the next "&" starting just past the marker, at userIdIndex + 9, which is the marker's length. If there isn't one, the end becomes the string's length. When the marker is missing, I'll show the existing "系统异常" toast through CustomToast and return before getPayInfo. Tests should cover user_id in the middle, user_id at the end, and no user_id at all. An empty value right before the next "&" should give an empty string, not an exception.